The map screen keeps its stored tracking values in public fields whose names hide what they hold. locationSource actually holds the "Currentdate" preference, and savedTextI through savedTextP hold the history and server coordinates, their statuses and two checkbox flags. The fields should be named for their contents, matching the companion map activity, so the refresh logic can be read and maintained safely. Behaviour must stay exactly as it is.

Today Map declares latitude, longitude, locationSource, savedTextI to savedTextP, locationCode and batteryLevel. MapRefreshTask fills them from preferences: "Currentdate", then historylat, historylon, historystatus, serverlat, serverlon, serverSTATUS, currentcheckbox and lasttrackcheckbox. It then reads them back, for example assigning dat from locationSource and testing savedTextO against "1" to decide what to draw. The names are letters or plainly wrong, so it is easy to pass the date where a source is expected. I'll rename each field after its preference key: lastTrackDate, historyLatitude, historyLongitude, historyStatus, serverLatitude, serverLongitude, serverStatus, currentCheckbox and lastTrackCheckbox. MapActivity and its refresh task get the same names so both screens read alike.

This is a rename only. Keys, defaults and control flow stay the same, so every reader in MapRefreshTask, including the savedTextO check, has to move with it or the build breaks. Other classes may also touch these public fields and still need a look. I'm also renaming the local in Map that holds AppUtils.getServicePowerOffTime before it goes to insertPeriodicData. The value and argument order stay the same, but the new name should be checked against what that call really returns. A test should confirm that a refresh fills each field from its key and that the periodic record saved is unchanged.